Several job test classes each carry their own private copies of the same small helpers. These find the output that follows a typed input line, read the mod's event log beside the world, count occurrences of a substring, and assert that text holds several parts. The copies drift and clutter the tests. The helpers should live in one place so every test class reads output and logs the same way.

SettlerJobsTest defines static after, events and count. after locates "> input\n", asserts it exists, and cuts up to the next "\n> ". events reads dordera/events.log under the temp dir as UTF-8. count counts overlapping hits. VillageJobsTest has its own eventLog, has and a list-joining helper. TradeJobsTest reads the log inline and stacks assertTrue calls. ExplorerJobsTest copies arrays by hand. HostRun is already the shared test helper that plays input lines, so it is the natural home: public static after, events, count, has, and a play overload taking a scene list plus extra lines. A base test class would also work, but static imports keep the test classes unchanged in shape.

In this file I delete the three helpers, add static imports from HostRun, and drop the java.io and java.nio.file.Files imports that were only used by them. The bodies move over unchanged, so after keeps its assertTrue failure message. HostRun then needs the JUnit assertTrue import. No new tests are needed. The existing SettlerJobsTest cases must still pass, which confirms the moved helpers behave identically.